In the class NumberUtil, the transfer-rate formatting method holds its computed bytes-per-second value in a local variable with a misspelled name, `xpeed`. This makes the method harder to read and search, and it stands out next to the rest of the naming. The same kind of typo shows up elsewhere in the project, for example a `contxt` parameter in the traffic query helpers. The variable should have a correctly spelled name. Behaviour must stay exactly the same: the same rounding, the same unit thresholds and the same output strings.

The method builds BigDecimals from the total and loaded lengths and the elapsed milliseconds. It computes (total − loaded) × 1000 / time, scaled to 3 places with ROUND_HALF_UP, and stores that in `xpeed`. It then compares this against kb, mb, gb and tb in turn and picks a unit. B/s and K/s come out as int values. M/s has one decimal place, G/s has two, and T/s is the fallthrough, dividing by gb × kb to two places. Nothing here is wrong except the name. `xpeed` reads like a typo for "speed", and the comment about gb × kb being TB already uses plain words.

The fix is to rename the local to `speed` at its declaration and at every use: the four comparisons, the four divisions inside them and the final T/s return. I'm keeping this a pure rename. I won't take the chance to swap the deprecated `BigDecimal.ROUND_HALF_UP` for `RoundingMode`, reshape the chain of ifs, or drop the odd divide-by-1 in the bytes branch. Any of those could shift rounding or output and would blur a change meant to be cosmetic. Since the variable is local, no callers are affected.

The same cleanup applies to `contxt` in `getLatestTraffic` and `getNonLeisureTraffic`. Those are parameter names, so callers are not affected by the rename either. A test should pin down that the output strings are unchanged. Useful inputs are a rate under kb giving "B/s", values just below and at each of the mb, gb and tb boundaries, and a large value that reaches "T/s", checking both the digits and the unit suffix.